When the player is prepared, `attachView()` runs after `prepare()` has left the main-thread block. If `prepare()` is called from a background coroutine, the surface is put into the layout off the main thread. Both steps should happen on the main thread so view work stays where Android requires it.

Today `prepare()` wraps player construction in `onPlayer`, which switches to `Dispatchers.Main.immediate`. Inside that block it builds the ExoPlayer, adds `playerListener`, and sets the video surface view. Only after the block returns does it call `attachView()`. By then the coroutine has gone back to the caller's dispatcher. `attachView` puts the surface into the layout, which is view-hierarchy work and has to run on the main thread. A caller on a worker dispatcher would hit it from the wrong thread.

The simplest fix is to move the `attachView()` call inside the `onPlayer` block, so building the player and attaching the view happen together on main. I could instead wrap `attachView` in its own context switch. But it is a public non-suspend function, so changing its signature would affect other callers, which I still need to check. I'll also update the KDoc on `prepare` to say both steps run on the main thread. A test should prepare the player from a non-main dispatcher and check that the session becomes prepared and plays the expected media. The parental-PIN Robolectric test now checks the media URL.